The special-topic screen in article mode crashes or breaks when the article-detail request comes back with a non-success code. It builds the list from the response regardless of status. It should only rebuild the list when the server actually returns the article, so a failed request, such as one made after a like, does not wipe out or crash the screen.

Right now getArticleDataBack takes every FindDetailResponse and immediately reads getDatas().getAdvertorialArticleVo() and getAlreadyLike() to build a new RecyclerViewAdapterFindDetail. It then sets that adapter on specialList. When the server answers with an error code, the data payload is probably missing, so this either throws or replaces the visible list with an empty one. The same callback also fires after a like, because the data is refetched. A failed refetch would therefore throw away a list that was working.

The simplest fix is an early return when getCode() is not 200. On failure the existing adapter stays in place, and rebuilding stays the normal path on success. I'll update the comment so it says only successful responses replace the adapter. Another SpecialActivity variant has the same callback, and I'll guard it the same way. A test should check that a non-200 response leaves the current adapter alone and does not throw. It should also check that a 200 response still installs a fresh adapter that reflects the like state.